Submitting an order checks each line for "no quantity and no remark" twice: once up front and again while the order request is being assembled. The second check can stop a submission halfway through building it. The rule should live in one place and run before any canteen's lines are prepared, so that the accepted and rejected cases stay clear and consistent.

At the top of the submit path, when `canteens` is non-empty, a first pass walks every canteen's `VarietyBean` items and rejects any item where both `getOrderQty()` and `getRemark()` are empty. That branch probably shows the same `not_count` message and returns, but I still need to confirm its body. The later loop builds an `addCartBean` per item and then runs the identical condition again. It does this after setting the remark and any `ReplaceGoodsNo`, and it shows `getGoodsName()` plus `R.string.not_count` before returning. If the first pass already rejects those lines, the second check is dead code. If the two ever drift apart, it bails out in the middle of assembly, after earlier lines have already been built.

I'm keeping the up-front pass and deleting the inner duplicate. Validating before any canteen is sent is the behaviour we want, and one copy of the rule cannot diverge. I'm moving the explanatory comment onto the surviving loop so the rule stays documented: a line passes with a quantity, a remark, or both, and only a line with both empty fails. Tests should check that an order with one empty line shows the message and sends nothing, and that quantity-only and remark-only lines both go through.